The playlist manager service checks the same playlist for null twice in its load and expand paths. The broadcast for a loaded or expanded playlist sits inside a second check that repeats the one just above it. In the expand path, a branch re-tests a condition its context probably already settles. This makes the control flow harder to read and suggests cases that cannot happen. I want the redundant checks gone, with behaviour unchanged: the same status updates, broadcasts, extras and order for loading, expanding and cancellation.

When a load finishes in Radio184720_PlaylistManager, the branch taken for a non-null loadedPlaylist immediately tests loadedPlaylist != null again. Only inside that second test does it set currentPlaylist, fill an ON_PLAYLIST_LOADED intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it through broadcastManager. The expand path has the same shape. After AudioService.onPlaylistExpanded(expandedPlaylist) it tests expandedPlaylist != null again before sending ON_PLAYLIST_EXPANDED. Nearby, a branch reads "else if (commonPlaylist != null)" right after a cancelled branch that already calls commonPlaylist.id. The inner checks can never be false, so they are only noise, and they make a reader look for a null case that does not exist.

I plan to drop the inner blocks and move their bodies up one level. Statement order stays the same, so currentPlaylist is still assigned before sendBroadcast. I will turn the commonPlaylist branch into a plain else. That is only correct if the earlier part of that if/else chain already rules out null. The cancelled branch dereferences commonPlaylist.id, which points that way, but I still need to read the opening condition to be sure. For the expand block, I also need to confirm that an enclosing condition guarantees expandedPlaylist is non-null. The sibling Audio523053_PlaylistManager nests the same code inside "if (null != expandedPlaylist)", so this file probably does as well. If it doesn't, the outer guard is what should be fixed. The inner check is not the place for it.

I am not replacing the checks with asserts or early returns. The surrounding branches already express the invariant, and an extra guard would keep the same confusion. The same clean-up belongs in Audio523053_PlaylistManager, in getShuffleMode and the share menu item in the Radio184720 activity, and in the cache-merge block in AudioCacheService. All of these but getShuffleMode have the same nested duplicate test.

Behaviour should not change, so tests should cover what already works. A successful load should send one ON_PLAYLIST_LOADED with the right filename and playlist id, and currentPlaylist should already be updated when receivers run. A successful expand should send ON_PLAYLIST_EXPANDED before any save status. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast the error with the playlist id.